Several Compose screens declare the background shape handed to the background modifier with an unclear internal type, `f2.m0_2`, instead of Compose's public `Shape`. This makes the code hard to read and ties it to an unclear class name. The declaration should use `androidx.compose.ui.graphics.Shape`, with behaviour unchanged.

In `ScreenLambda`, the keep-button background is built by clipping the width modifier with a rounded corner of radius 10. It then passes the `colorsLocal` color `v` and `f2.b0_2.b` to `y.n_2.f`. The local holding `f2.b0_2.b` is typed as `f2.m0_2`, a name that says nothing about its role. The variable is already called `rectangleShape`, so I am retyping it as `androidx.compose.ui.graphics.Shape` and adding that import. The value assigned and the call it feeds stay exactly as they are.

I am not wrapping or renaming `b0_2.b` itself. That is a larger change, and the goal here is only clearer declarations. The same retyping is happening in the chart, permission, employees, sheet and price-settings screens, and some of those also switch `k2.c_2` painter locals to `Painter`. This only compiles if `b0_2.b`'s static type is assignable to `Shape`, which I still need to check. A compile of every touched screen is the real test, plus a quick check that the keep-button background renders as before.